The search screen's layout binds to names the search view model does not have. It expects loading, placeholder and results visibility flags, a query text field, and a handler for its back and cancel buttons. The view model holds the same state under other names (loading, noResults, showResults, playlistName) and has no handler under the name the layout uses. As a result the screen's bindings do not match, so the spinner, empty state, results and back buttons cannot work from the layout. The search screen should bind cleanly to the view model's existing state and behaviour, without disturbing other screens that use the current names.

Today the view model keeps its visible state in ObservableFields named loading, noResults, showResults and playlistName. These are created in the init method that takes the bundle. The back behaviour lives in openSearchSettings. The layout instead reads loadingVisible, placeholderVisible, resultsVisible and query, and calls onBackBtnClicked. None of these exist, so the binding layer cannot resolve them.

One obstacle is the name query. The class already has a private String query that holds the current search text. It is set in the text-changed handler and in the fresh-search path, and read by the load-more and reload paths. A public ObservableField<String> query cannot sit beside it. So I'll rename the private string to searchText everywhere it is written or read: the fresh search, loadMore's searchQuery call, the empty-text clear, the assignment of the typed text, the length check before posting the delayed search, and the reload after a retry. That rename must be complete, or paging and the debounced reload would search with stale text.

I won't rename the existing fields, because other code and other layouts probably still read loading, noResults, showResults and playlistName. Instead I'll add the new public fields as aliases pointing at the same ObservableField instances. This follows the pattern used across the sibling view models. Because the objects are shared, a set on loading notifies bindings to loadingVisible as well, and nothing has to be mirrored by hand. The aliases are assigned in the same init method, after loading, showResults and playlistName are constructed. query maps to playlistName. I still need to confirm that this is the text the layout means to show in that spot.

One edge case is noResults. Its construction is not in the part of init I'm editing, so I need to check where it is created. If it is assigned after my alias line, or not at all, placeholderVisible would be null or point at a stale object. The same ordering concern applies to binding in general: the aliases are null until init runs, so the layout must be bound after it. For the buttons, onBackBtnClicked simply delegates to openSearchSettings, so both buttons keep the existing behaviour with no duplicated logic.

A test should check a few things. Each alias must be the very same instance as its source, so loadingVisible is loading and resultsVisible is showResults. Setting loading must be visible through loadingVisible. onBackBtnClicked must produce the same event as openSearchSettings. After typing more than two characters and then loading more, searchQuery must receive the latest text. Clearing the text must still reset searchText to empty and cancel any pending search.